The lie detector screen no longer builds after the shared preferences holder and the prank controller changed how they expose the shared preferences and the vibrator. It should build and behave as before: the first-run hint still appears, and vibration still stops when the finger is reset.

Right now `initViews` reads `pref_lie` through `preferences.prefs.value`, as though `prefs` were a wrapper that has to be unwrapped. When that flag is unset or false, it posts `LieDetectorTask(this, 3)` after 1000 ms. `resetFinger` stops vibration by calling `prankController.getVibrator()`. Both helpers are probably being reworked alongside other call sites. The categories screen, for example, is moving from `RemoteConfigHolder` to `RemoteConfigManager`. So these two calls no longer match the APIs they use.

I only want to adapt the call sites, not add a local workaround. I'll read `prefs` directly and use the `vibrator` property. The condition, the key, the default and the delay stay exactly as they are. I still need to check that `prefs` now hands back the same shared preferences instance, so the `pref_lie` value the screen sees doesn't change. A test should confirm that the delayed task is posted only when `pref_lie` is false or missing, and that `resetFinger` still cancels vibration.